FileImageSource no longer builds. It still imports BookFile from the old ls package and calls open() and size() on it, which the book-file type now provides under another package and other names. Image sources backed by a file region have to compile and read their bytes again.

FileImageSource wraps a BookFile together with an offset and a length. openStream returns a RangeInputStream over the file's stream for that region. It catches IOException, prints the stack trace and returns null. The two-argument constructor covers the whole file, from offset 0 to the file's size cast to int. The book-file type now sits in the bookfile package, and its methods are openStream() and length() instead of open() and size(). So the import and both call sites have to follow it. The rest stays as it is: RangeInputStream still takes a stream, a long offset and a long length, and it still throws IOException, so the catch block still fits.

I update the existing call sites rather than add a compatibility shim in the old package, because a shim would leave two names for one thing. A test should build a source over a known region and check that exactly those bytes come back. It should also check that the whole-file constructor returns the full contents. Other callers of the old ls.BookFile probably need the same update.